After signing in with Facebook, the next automatic login fails for that account. The saved password for third-party accounts is replaced with a fixed placeholder instead of the password the server issued. Automatic re-login should work for third-party accounts just as it does for regular ones.

In LKAccountActivity, when the stored account's userType is "10" or "11", paswd is set to the literal "THIRD_PARTY_PASSWORD". For userType "2" it is Base64-decoded from the stored password, and for "7" the stored password is used as is. The server gives third-party accounts a real password, but the placeholder is what gets sent on automatic login, so the server probably rejects it. The fix is to decode the stored value for "10" and "11" the same way as for "2". I won't add a separate third-party path, because the stored format appears to match. Storage and any other readers of that password still need a look to confirm they encode it the same way.

In the test, after the Facebook sign-in that reuses uid fb100001, I'll run a plain LOGIN. Then I'll assert that UnityPlayer has logged that uid four times, which proves the automatic login succeeds for the same account.